The add-coordinate screen's tests check too little. After loading a saved area they only confirm that the camera moves to the first point. They never check that the points were actually read, including a line split by a semicolon, or that loading replaces a shape already drawn. The file picker is driven by a guessed position that only works with exactly two files. The metric checkbox is never shown to remember the user's choice. The tests should pin down all of this so that regressions in loading, file listing and unit settings get caught.

Today the load test clicks the load entry and asserts only that the camera target is near (10.5, 20.5). A loader that moved the camera but dropped or mangled points would still pass. The sample file mixes a comma line with "10.5;21.5", so I want to assert the exact parsed list: (10.5, 20.5), (10.5, 21.5), (11.5, 21.5). I compare it against m.pointStack right after the first load and again after reloading the copy. I build that expected list once and reuse it.

The second load is where replacement matters. Before it, I tap the map at (0, 0) so the screen holds an extra point. Then the assertion that pointStack equals the loaded list shows that loading swaps the shape out instead of appending to it. I also drop a file named "notes", with no .csv extension, into the traces folder. The dialog should then list three entries. The row for it should show "notes" in its R.id.text view, so plain names appear as they are and the display does not assume an extension. Probably I need to check how the dialog's adapter builds its rows, so that getView on that position gives the expected text view.

The old item pick compared getItem(0) against the copy File and fell back to 1. That breaks as soon as there are three files or the order changes. I'd rather look items up by name with a small indexOf over the adapter and use it for copy.csv, notes and walk.csv in the share dialog. Matching by display name is sturdier than relying on the adapter's item type.

For units, the detail test already checks that the metric box is visible and that areas read in m². Clicking it should flip the stored "metric" preference in the "settings" shared preferences to false. It should also update MapAddCoordinateActivity.metricUnits, which the screen reads. The sibling tests for the distance and Map2 screens assert the same persistence, so this keeps the screens consistent. Because metricUnits is static, it may leak into later tests. I should make sure setup resets it, or that tests don't rely on its default.